Our popups size themselves by calling XPopup width and height helpers through unclear short names such as `j.k`, `j.j` and `f_2.s`. These are unreadable, and they differ between files for the same helper. Every popup should call the library's properly named screen-size helpers, and the comments should match, so the sizing code is readable and consistent.

In this popup, `getMaxWidth()` returns `j.k(context) * 1f` truncated to an Int. It imports `com.lxj.xpopup.util.j`, whose meaning can't be read from the name. The other popups do the same thing with 0.8f or 1.0f factors. Some qualify the call fully, some import `j`, and one goes through `f_2.s`. Their comments still refer to `XPopupUtils.k`, or to `j.k` and `j.j`. The fix is to call `XPopupUtils.getAppWidth(context)` and, for the full-height popups, `PopupSizeUtils.getAppHeight(context)`. I keep the import here pointing at `XPopupUtils` rather than fully qualifying each call.

The multipliers and the `toInt()` truncation don't change, so the widths are the same. A full-width popup like this one stays at 1x app width. The 0.8 popups still give 864 for a 1080 width, as the comments say. Before relying on this, I still need to confirm that `getAppWidth` and `getAppHeight` exist in the library version we build against. A simple test is that `getMaxWidth` equals the app width for this popup.